Apps embedding the player have no live view of network quality during a stream. The RTT probes on a connected stream already measure round trip time, but each result only goes into the internal quality report. Apps that registered for net-status updates never hear anything. They should receive the round trip time together with the stream's current loss rate each time a probe comes back. Periodic stats reporting should also run only while the stream is connected: start on connect, stop on disconnect.

Right now, when the stream connects, NetworkSession starts the RttSender. It installs an onRtt callback that only calls QualityReporter's collector with recordRtt(delay), and it adds a one-second timer that ticks the sender. On disconnect it clears the connected flags, stops the RttSender and notifies networkCallBack. Nothing in that path reaches the app's listener registry. APPListenerHelper now has dispatchOnPlayNetStatusListener(rttMs, lossRate), which posts onto the main thread and calls every net-status listener. So the gap is simply that nobody calls it.

The natural place to call it is the existing onRtt callback. It already fires once per answered probe with the measured delay, so I call the dispatch there, right after recordRtt. For the loss rate I read getLossRate() from DataCenter3's stream data at that moment. That keeps both values in step with the probe cadence, and I avoid adding a second timer just for net status. I'm inferring that the loss rate is already a percentage, as the helper's doc says; I should confirm that against StreamData. I'm also inferring that probes that time out don't reach onRtt, so those produce no update. Since the helper hops to the main thread, the network thread never runs app code directly. I'll also extend the comment on the RTT constants so it says the RTT now goes to the app as well.

StatsReportHelper's periodic reporting belongs to the same connection lifetime. I start it next to the RTT timer on connect and stop it next to RttSender.stop() on disconnect. I still need to check that stopStatsReport is harmless when reporting never started, for example after a failed connect, and that a second start doesn't stack timers. A test should show three things. An echo produces exactly one net-status callback on the main thread, carrying the delay and the current loss rate. Stats reporting runs only between connect and disconnect. A disconnect without a prior connect doesn't throw.